The event-reporting code in the app is split across several packages: app.common.stat, app.core.stat.hiido, app.evnelor.stats, app.stats and others. Each has its own builder method names. The answer-delete view model still uses one of the old variants. It should report events through the single shared reporting API that the rest of the app is moving to, with no change to the event ids, labels or keys it sends.

AnswerDeleteViewModel reports two events today. Both use event id 10024, and the codes are 0019 and 0020. They are built with the older EventBuilder from app.common.stat.event.report, using newEvent(), eventCode() and param(). Sibling files that are being moved in the same sweep use the app.core.stats.event.report EventBuilder and EventReporter. That API builds with create(), eventId(), label() and put(), so this file should match it. The change is mechanical: swap the two imports, call create() instead of newEvent(), label() instead of eventCode(), and put() instead of param(). The payloads stay the same. In the first report, key1 is still the question id, or the stored quesId when qid is 0, and key2 and key4 are unchanged. In the second report, key1 through key4 stay the same. I am keeping the chained style and not adding a local helper, because the other call sites use the chain directly.

One thing I still need to check is that put() accepts String values the way param() did. desc is a non-null String here, so nullability should not matter. A test with a fake reporter should assert that the same id, label, keys and values arrive for both methods, including the fallback when qid is 0.